In async mode the video encoder can hang forever at the end of an encode. Waiting for completion blocks on a monitor that is never notified, and a codec error sets no completion state at all, so the caller blocks with no way out. On non-baseline profiles, frames with 3-byte start codes also get wrong decode timestamps. Async encodes should always return, including after a codec error, and timestamps should be correct for both start-code forms.

Today awaitEncode synchronizes on the encoder itself and calls wait() on it while looping on mVideoEncoderDone. The docs note that muxVideo notifies the muxer's monitor, not the encoder's, so the wait is never woken. I'll have awaitEncode fetch the muxer from mWeakMuxer, lock it, and call muxer.wait() so it matches the existing notifier. I considered making muxVideo notify the encoder instead, but the muxer lock already guards the done flag, so waiting there is the smaller change. The MediaCodec.Callback onError handler only prints the stack trace. It should also take the muxer lock, set mVideoEncoderDone to true and call notifyAll, so a failed codec doesn't leave the waiter stuck. One open point: if the weak reference is cleared, mWeakMuxer.get() returns null and the synchronized block throws, which probably still needs a look.

The dts code for non-baseline profiles reads the NAL header at byte 4, or at byte 3 when byte 2 equals 31. A 3-byte Annex B start code is 00 00 01, so the check should compare byte 2 against 1. With 31, 3-byte start codes are read one byte too far. Tests should check that awaitEncode returns after normal completion and after onError. They should also check that a non-IDR referenced slice after a 3-byte start code gets the previous-PTS-plus-100 µs dts.